Two UI tests, the My page test and the QR scan test, each open with the same block of setup: log out any stored customer through AccountSession, then start MainActivity from the launcher intent. Copies like this can drift apart, and every new end-to-end test would need a third one. I want one shared, clearly named way for a test to start the app logged out, as a user would.

In MyPageScreenTest and QrScanScreenTest, the setup first gets the Application from ApplicationProvider. It builds an ApiClientProvider from ServerSettings.load() and uses runBlocking to call AccountSession.logOut with an ActionHandler wrapped around a throwaway NavHostController. It then closes the clients. Last, it builds an Intent for MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER and launches it with ActivityScenario. Each test carries its own imports for all of this. The client package already holds the shared test helpers, logIn and scrollTo, so I am putting a launchLoggedOut function beside them. It returns the ActivityScenario<MainActivity>, so callers still wrap it in use {} and the scenario still closes as it does today.

I keep the order as it is: log out and close the clients before the launch. The activity must not see leftover session state. The clients are closed only after logOut finishes, so nothing is left holding connections. A helper built on @Before would also work, but a plain function keeps each test's start point explicit. The two tests drop their now-unused imports. The test file that defines logIn needs the Intent, NavHostController, ActivityScenario, ApplicationProvider, AccountSession, MainActivity and runBlocking imports. Running both tests is the check. Each should still reach My page, log in as hanako, and carry on as before.